The settings data-classes activity injector still passes a `broadcast.LocalBroadcaster` into `RootActivityMembersInjector.injectLocalBroadcastManager`. The other activity injectors are moving to AndroidX's `LocalBroadcastManager` for this slot, and this one needs to match so that the injection type lines up and the code builds consistently across activities.

Right now `SettingsDataClassesActivityInjector` imports `broadcast.LocalBroadcaster`. It casts `this.component.clockProvider.get()` to that type before handing it to `injectLocalBroadcastManager`. The sibling injectors (hibernation dialog, support, tools, upload/download status) are switching that cast to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which probably means the root activity's injection method now expects the AndroidX type. If I leave this file alone, it probably won't compile, or it will fail the cast at runtime. The fix is to swap the import and the cast. I'll keep the same provider and the same call order so this stays consistent with the other injectors, rather than adding an adapter or a new provider.

The provider is oddly named `clockProvider`, and it isn't clear why. I still need to check that it actually supplies a `LocalBroadcastManager` instance, and that `RootActivityMembersInjector`'s signature really takes that type. Some sibling files also move `FontUtil` and `CustomTypefaceSpan` packages. This file imports `CustomTypefaceSpan` too, so that probably needs a look. A test should launch or inject the settings activity and check that a non-null `LocalBroadcastManager` is set without a `ClassCastException`.